The field holding the selectable account/state options in the financial flow screen is named `list_pays_tate`. The underscore is in the wrong place, so it reads as "pays tate" instead of "pay state". The same misspelling appears in the pay list screen. The name makes the code harder to read and search, and anyone reading it has to stop and work out what is meant. The field should be renamed to read correctly as "pay state" everywhere it is used. Behaviour must not change: the options, their order, the popup, and the selection handling all stay exactly as they are.

In FinancialFlowActivity, the list of FyPayState entries is declared as `list_pays_tate`. During setup it gets three entries: 资金账户/PAY0, 返佣账户/RATE and 积分账户/JF00. It then backs the FyPayStateAdapter in the popup. When an item is clicked, the handler resets pageNum to 1, clears list_pay, reads the pay code and name from it and calls getData. The identifier is simply misplaced: "pays_tate" should be "pay_state". The same field name, holding PayState entries, exists in PayListActivity. I'll rename it there too so the two screens stay consistent, and so a search for one spelling finds both.

This is a plain private-field rename to `list_pay_state`, and it matches the existing `list_pay` naming next to it. I won't touch anything else: not the adapter classes, the entry data, the popup sizing, or the click logic. That keeps the change reviewable as behaviour-neutral. Other misspellings or naming issues I notice stay out of this change. The field is private, so every reference lives inside each activity's own file: the declaration, the adds during setup, the setAdapter call, and the two reads in the item click handler. In PayListActivity there is also the initialisation in the constructor. Other files probably don't reference the name, but I'll grep the project for the old spelling to confirm none is left over, including in other activities with similar popup code.

No runtime behaviour should differ, so the real check is that the project compiles and the old identifier is gone. If I test anything by hand, it should show that selecting each popup entry still sets the same code and label as before. For FinancialFlowActivity those are PAY0, RATE and JF00, and each selection should still trigger a fresh first-page fetch.